The recharge detail screen's adapter casts `data` to the fully qualified `com.ralbevex.cynevio.model.Account` on every access, often several times in one condition. This makes the section-count, child-count and title logic hard to read and review, even though it only reads simple fields such as gifts, payments, member card, money and score. The same clutter appears in sibling detail screens and in chained AQuery calls. I want these redundant casts gone so the code reads plainly. What each screen shows, including section and row counts and labels, must stay exactly the same.

Today the adapter in RechargeDetailActivity wraps nearly every use of `data` in `((com.ralbevex.cynevio.model.Account) data)`. This happens in the group-count logic, in the section titles that choose between 余额充值 and 充值卡, in the child counts for the base-info, gift and payment sections, and in the row binding for money, score, gifts and the member card name. A single condition like the TYPE_BALANCE check repeats the cast three times. The logic underneath is simple, and the casts bury it.

The casts do nothing at runtime. `data` is probably already declared as `Account`, or as a type parameter bound to it, in this adapter or its base. The other detail screens are being cleaned the same way: AcConsumptionDetail and AcAccountDetail call `data.getGifts()`, `data.getItems()` and `data.getPayments()` directly once their `(Account)` casts go. So I can drop every cast and call the getters on `data` directly. The compiler will confirm the static type: if any call stops resolving, the field's declared type is not what I assume and I have to look again. I prefer this to adding a typed local such as `Account account = (Account) data;` in each method. A local would still keep a cast and add lines, and the declared type already makes the cast pointless.

Behaviour must not move. The number of groups stays 1 for a REFUND_ZK_RECHARGE record, 7 when the gift list is non-empty, and 6 otherwise. Base-info rows are one extra for INIT records plus 6 for refunds or 5 otherwise. Gift and payment rows equal the list size, or 0 when the list is null or empty. The integral section still has 2 rows when `isIntegral` is set and 1 otherwise. Gift rows still label MONEY gifts as 赠送金额 and others as name times quantity. Removing a cast changes none of these expressions.

Null handling is the edge case I have to think through. Casting a null reference yields null, so where a getter was reached with `data` null before, it is reached the same way after. The `data != null` guards stay exactly where they are. The base-info count, for example, checks `data != null` only for the INIT term and then calls `getSubjectType()` on `data` either way. Removing the casts adds no new failure path and removes none. Any tightening of those guards is a separate change with its own review.

The same kind of noise shows up elsewhere and gets the same treatment. In AcConsumptionDetail and AcAccountDetail the short `(Account)` casts go. In RechargeCustomerCardListActivity, AccountMoneyLogActivity and CouponReceiveActivity, `aq.id(...)` and `.visible()` are wrapped in `(AQuery)` before `.text(...)`. These calls chain fine without the cast, so the wrappers can go. The `com.androidquery.AQuery` import then becomes unused in those files and should be deleted. CouponReceiveActivity still needs its `AjaxStatus` import. Other files probably carry the same pattern, and I will sweep them with the compiler as a guard.

For verification, a test should pin the adapter outputs for representative records. Use a refund record, a record with gifts, one without gifts, an INIT record, a TYPE_BALANCE card, a non-balance card and a record with no member card. Check the group count, the child count per group, and the title and detail texts, and confirm they match the current values.